The finds editor screen still uses the old vocabulary for the shared UI pieces and for its own state: dialog visibility flags, button texts, cancel callbacks, the screen layout slots, the toolbar slot, the full-screen state and the event tracking. Those shared pieces and the editor's state have been renamed across the app, and other screens have already moved over. So the editor no longer matches and will not build. Move the editor onto the current names. It should behave exactly as it does now for dialogs, loading and error states, the list order and back navigation.

Today the editor screen wires everything by the old names. It reads state.visibleDialogDate, state.isUploading, state.visibleAlertUnsaved and state.visibleAlertDelete for dialog visibility. It reads state.isPreloading and state.isPreloadingError for the full-screen state. It passes visibleDialog, active, textPositive, textNegative, colorPositive and onClickCancel to the dialogs. It fills the topBar, fullScreen and content slots of the layout, and fills the toolbar's content slot with ContentTopBar. It subscribes to model.events through an extension track call with onPopBackStack. FindsEditorState now exposes datetime, isProcessing, isLoading, isError, showDatePicker, showAlertDelete and showAlertUnsaved instead. The shared components have moved to names like isVisible, isCancelable, positive, negative, positiveColor, onCancel, toolbar, tools, contentFullScreen, contentScrollable, actionTitle and onActionClick. The expeditions and viewer screens already use toolbar, tools and contentFullScreen.

The fix is a rename at each call site. I do not want to add compatibility aliases or overloads to the shared components. Every screen would then carry two dialects, and the rename would lose its point. The event subscription becomes the top-level track taking model.events, with an onNavigateBackEvent callback. I write it as a lambda calling navigator.popBackStack() instead of a method reference. Probably the callback expects a function returning Unit, and popBackStack returns a value, so the lambda is the simpler fit. I still need to check that signature.

The date picker keeps getting model.datetime. Its visibility flag becomes showDatePicker, and its callbacks become onCancel and onSelected, still bound to cancelDateSelection and selectDate. The progress dialog follows isProcessing. The toolbar's action composable is renamed to ToolbarActions and still gets the state and the delete and save callbacks.

Behaviour has to stay exactly as it is.

- **Unsaved alert:** the positive button still calls hideAlertUnsaved and then pops the back stack without saving. The negative button and cancel both just hide the alert.
- **Delete alert:** only the positive button calls deleteExpedition, and it keeps the warning colour. The other two paths call hideAlertDelete.
- **Full-screen state:** the loading branch must stay ahead of the error branch, so loading still wins when both flags are set.
- **List:** it is emitted only when neither flag is set, and the six items keep their order: place, date, location mark, photos, finds, note.

For the list sections, the first three become PlaceSection, DateSection and MarkSection and are called directly. The photos, finds and note items are built as values and then invoked inside a with block. That form is a bit unusual, and I am unclear why those three differ. I need to confirm what PhotosItem, FindsItem and NoteItem return, and that invoke resolves inside the lazy item scope. I will also check that the arguments are passed in the order they expect.

Other code needs a look too. visibleAlertSaveError and visibleAlertSaveSuccess keep their old names in the state class, so any place that reads them should stay consistent. The view model and anything else still writing isUploading, isPreloading, visibleDialogDate or timestamp must move to the new field names. The date/time field in particular is now datetime.

For testing, building the module is the first check. Beyond that, a test should confirm:

- showDatePicker, isProcessing, showAlertUnsaved and showAlertDelete each make their dialog appear.
- Confirming the unsaved alert pops the screen without saving.
- Only the delete alert's positive button triggers deletion.
- isLoading shows the spinner even when isError is also true.
- The list items appear only when both flags are false, in the same order.
- A navigate-back event from the view model still pops the screen.